This ad helper class has accumulated some noise that makes it harder to read and triggers IDE and lint warnings. A private static field is assigned to itself in two of the load methods and serves no purpose. A string is built by concatenating two empty literals. Several counters read from SharedPreferences are boxed into Long only to be unboxed again. The code should be simplified so the class reads cleanly and the warnings go away. Stored values, return values and load behaviour must stay exactly the same.

Right now `citySearch` is a private static String in `region`. Its only writes are `citySearch=citySearch;`, once in the direct load path and once in the preload path next to the `placementTagId` assignments. A self-assignment does nothing, and since the field is private, any reads would have to be inside this class. I'll check that it isn't read anywhere else in the class. If it isn't, I can delete the field and both self-assignments, because a field that is only ever written has no effect. The initialiser `empty=""+"";` just produces `""`, so a plain literal is clearer. `logSuffix` and `revisions` use `empty` as their default, so they get exactly the same value.

In `shownToday` and `clickedToday`, `Long.valueOf(prefs.getLong(...))` boxes a primitive long that the method's `long` return type unboxes straight away. Returning `prefs.getLong(tagId,0L)` directly gives the same result without the round trip. The counter update that builds `apptrials` has the same wrapping. There the sum `prefs.getLong(tagId,0L)+1L` is already a long, and it is still autoboxed into the declared `Long`. I'll leave the variable's declared type as it is so nothing else in that method changes. `e.putLong` and the comparisons that follow still see the same numbers.

The related classes are getting the same kind of tidy-up, such as dropping redundant casts and boxing and fixing an odd `00` literal, so I'll keep this to pure simplification. A test should confirm three things: `shownToday` and `clickedToday` still return the stored count, or 0 when nothing is stored; the counter is still written as the previous value plus one; and both load paths still set `lastAdId` and increment `loadCount`.